The start-screen search test in FragmentSummerResortListSimpleTest, run under ApplicationBeacons, has nothing that answers the application's binding to AltBeacon's BeaconService. On a device that service runs in the app's process and answers the bind. The test should start CoverPicture the way a device would, so the search and back behaviour is checked against a realistic launch.

The test asAStartScreenTabItsSearchFiltersTheListsAndBackClearsIt builds CoverPicture with Robolectric and waits for the list fragment under the tag "android:switcher:" plus R.id.viewPager and ":1". The application is ApplicationBeacons, which probably binds to BeaconService on startup. Robolectric's shadow application does not answer that bind by itself, so the beacon side never behaves the way it does on a device. I want the host to supply that binding: build the real BeaconService with Robolectric, call onBind with an intent aimed at it, and register the returned binder through setComponentNameAndServiceForBindService. Then the library runs unchanged.

This registration has to happen before the activity is built, because the bind probably fires during setup. I am keeping the few lines inline rather than reusing another helper, because this test still builds CoverPicture directly. The test's assertions stay the same: the search filters the lists, and back clears the search.